When a banner mediation has already ended, either by timing out or being canceled, a custom event that finishes loading afterwards is still reported as the winner. It stays reserved and is never destroyed. Such late loads should be discarded and released the same way a failed load is.

Right now, after `customEventLoaderTask.waitForResult()` returns, the code checks only `customEventTaskResult.isOk()`. If the load succeeded, it calls `setResult` with the event and keeps it reserved for the caller. A result may already be set by then, because mediation timed out or was canceled. In that case the late success is handed nowhere useful, and the reservation leaks. The fix is to also require `!hasResult()`. A late success then falls through to the existing failure path, which destroys the event and calls `CustomEventReservationManager.unreserve`. Reusing that path is simpler than adding a separate cleanup branch.

Once the failure path has unreserved the event, I also set `customEvent` to null. That way the catch below, which probably also unreserves, doesn't release the same event twice. The interstitial and digital audio mediators have the same pattern and need the same two edits. A test should finish a load after the timeout and check two things: the event is destroyed and unreserved exactly once, and no second result is set.